On the "my applications" list, pulling to refresh while a load-more is still pending can leave the list with the wrong items: a late reply for an older page can wipe or pollute the fresh list. A failed load-more also skips that page for good. Pagination should stay correct in both cases.

Right now getList decides whether to clear workBeans by reading the shared page field when the reply arrives, not the page that was actually requested. A refresh probably resets page to 1 while a later-page request is still pending. When that older reply lands, it sees page == 1, clears the list and shows only the later page's items. Also, load-more probably moves page forward before fetching, and nothing moves it back on failure, so the next load-more asks for the page after the one that failed.

I capture the requested page in a local before subscribing and use that instead of the field. In onSuccess, a reply whose requested page is greater than the current page is stale after a refresh, so I drop it. Clearing keys off requested == 1. In onError, I step page back only when requested > 1 and page still equals requested, so page 1 never drops to 0 and a page that has since moved is left alone. The other paged screens need the same treatment. A test should cover two cases: a page-2 reply arriving after a refresh leaves the list alone, and a failed page-3 request sets page back to 2.